The quantity stepper on the gift card page does nothing useful: tapping "Flere" does not change the card's quantity in the cart, because the stepper's result goes to the cart screen's view model instead of the gift card page's. The stepper should update the cart's count and total and show any error on the gift card page.

In this file the stepper's callback is wired through CartViewModelCallback, and the import points at app.cart.ui2.CartViewModel, the cart screen's model. The callback handles kind 2 by calling loadCart and other kinds by setting cartState's loading and error. Those only make sense for the cart screen, not the gift card page that hands the view model over in ShopComposablesKt.GiftCardScreen. So a change from the gift card page feeds the wrong model. Rather than teach the cart screen's model about gift cards, I am making cartview.CartViewModel name GiftCardViewModel. This file then imports it from cartview next to CartViewModelCallback.

The callback changes with it. CartManager reloads the cart itself after a change that goes through, so kind 2 only sets uiState to EmptyState. Any other kind sets ErrorState with the throwable, the way GiftCardCallback shows a refused add. The test should tap "Flere" after buying and wait for the cart amount to read two products and the price "1000,00". That needs node lookup to match content descriptions as well as text.